In the see-and-sort practice screen, rebuilding the question views (for example, when the view is set up again for the same fragment) leaves stale state behind. Old candidate buttons, answer slots and the answer position carry over, so sorting and answer checking misbehave. Each rebuild should start clean.

Both setupResultView and setupViewSortQuestion clear their parent layouts with removeAllViews and then loop over mQuestion.getChoices(), creating one view per choice. They clear only the views, though. The lists that track those views and the sorting progress survive: listResult, answerWord and currentPos on the result side, and listButton, arrayButtonAnswer and ordinarily on the candidate side. If either method runs a second time, the lists still hold references to detached views from the first pass, new entries get appended after them, and currentPos points past the real slots. Index-based lookups then hit the wrong view or no view at all.

The simplest fix is to reset each collection, and currentPos, right next to the matching removeAllViews call. That keeps view state and bookkeeping in step wherever these methods are called from. I also need to check whether anything else keeps an index into these lists across a rebuild. A test should call each setup method twice and confirm that every list's size equals the number of choices and that currentPos starts at 0.